The serie detail header no longer fits the rest of the collection screen. It still calls getter-style methods on Serie, feeds the rarity row a list of string/count pairs, draws its logo and progress ring with an older widgets package, and picks its icon and colours through accessors with unclear names. The header should build against the current Serie model and the shared serie and rarity UI components, using standard theme colours and a readable icon. What the user sees must not change: price chip, logo, date, completion percentage and rarity counts.

Today the header reads everything from Serie through methods: getPrice(), getNbCardsToCollect(), getNbCardsCheck(), getShortName(), getShortNameNumber() and getImage(). It formats the release date with a free function, formatDate(date, format). The logo is a SerieLogo and the completion ring is a PercentageIndicator, both from a widgets package, and the rarity row is rarity.RarityList over List<Pair<String, Long>>. The price chip takes its icon from G_2.a(Icons.Default) and its colours from MaterialTheme.colors.c(), l() and h(). It is unclear what those names stand for, and they don't read as Material colours.

The cause is drift. The surrounding screen code now builds on shared ui.* components and a Serie that exposes plain properties, so this file is the part still speaking the old vocabulary. I'll switch the reads to shortName, shortNameNumber, image, price, nbCardsToCollect and nbCardsCheck, and use date.formatDate(...) as an extension on LocalDate. The logo becomes SerieCircleView and the ring becomes SerieCircleProgress, both from app.ui.serie. BoxRarityList will take List<RarityCounter> and pass it to ui.rarity.RarityList.

I could keep thin adapters, such as a getter shim or a mapping from RarityCounter back into pairs, so the old widgets keep working. That would leave two component sets for the same visuals, so I'd rather move to the shared ones. For the colours, I'm going by the role each slot plays. The chip card sits on the screen surface, so it gets colors.background. The narrow "P" column is an accent strip, so it gets colors.secondary, and its label gets colors.onSecondary. The price icon becomes Icons.Default.ShoppingCart, which says "price" plainly. These colour choices are inferred from usage, so I still need to check them against the theme visually.

The arithmetic has to stay exactly as it is. The denominator is coerced to at least 1, so a serie with nothing to collect shows 0% and never divides by zero. The multiplication by 100 happens before the integer division, so 2 of 3 shows 66. That integer now goes to SerieCircleProgress through the progress parameter instead of percentage. I need to confirm SerieCircleProgress expects a 0–100 integer and not a 0..1 fraction; otherwise the ring would render wrong. A null price still falls back to "-" so the chip keeps its layout. The logo and its spacer are still skipped only when all three of shortName, shortNameNumber and image are null. The paywall click stays attached only when the price is hidden.

The call serie.getRaritiesCounter() keeps its method form. It probably needs to return List<RarityCounter> now for BoxRarityList to accept it, and that's worth a look in Serie. Any other callers of BoxRarityList, and of the old widgets or rarity packages, will need the same migration. The view model and the new toolbar live in the same package, so their imports and types should line up with the ones used here.

Tests should pin down the visible behaviour. A serie with 2 of 3 checked shows 66. A serie with zero cards to collect shows 0. A null price shows "-" when prices are visible. With prices hidden, the chip shows the "P" strip and a click calls showPaywall. The logo is absent when all three logo inputs are null and present when any one is set. The date line appears only when a date exists and uses the date_format resource.